The gallery's save button has a test only for the case where storage permission is missing and a tooltip dialog explains why. Nothing checks the path where permission is granted and the picture should actually land on disk. I want coverage showing that tapping download in the gallery, with write permission granted, writes the image to the public Pictures directory. The saved file should hold exactly the bytes that were fetched, named from the URL's MD5. That way a broken save path doesn't slip through unnoticed.

The existing test in GalleryTest covers only the denied case. It opens the gallery, taps save, and asserts that the shown dialog text contains the sdcard permission tooltip string. I need the complementary case: grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow application, open a gallery on a real local image, tap R.id.iv_download, and check what ends up under Environment.getExternalStorageDirectory()/DIRECTORY_PICTURES.

To keep the fetch offline and deterministic, I write a tiny 2×2 PNG into the cache dir with ImageIO and point an ImageElement at it through a file:// URL. I open the gallery through NewsNavigator.openGallery and pick up the launched activity with AppRunner.waitForNext. The catch is Fresco: its default pooled memory is native and needs libimagepipeline, which probably isn't loadable under the JVM test runner. So I shut Fresco down and reinitialise it with MemoryChunkType.BUFFER_MEMORY, which uses Java buffers. This is scoped to this test only, rather than changing app initialisation for every test. Whether that reinitialisation leaks into later tests still needs a look.

The save runs asynchronously, so I poll with AppRunner.waitUntil until the Pictures directory lists something. dir.list() can return null before the directory exists, and the wait condition guards against that. The assertion should pin the contract, not just "some file exists". The file is named "news_" plus the 32-hex-digit MD5 of the URL, with a .png suffix, and its bytes equal the source file byte for byte. That proves the encoded bytes are saved as fetched rather than re-encoded from a decoded bitmap. The MD5 is computed in the test with MessageDigest and zero-padded via %032x so leading zeros aren't lost.